The first two parameters of `computeOtp` in `OcraToken` are named `pin` and `secondKey`, but callers actually pass the modulus and exponent as hex strings. These names mislead anyone reading or calling the method. The names should say what the values really are, and behaviour should stay the same.

Right now `computeOtp` takes two hex strings named `pin` and `secondKey`. It parses each into a `RecordIndex` with radix 16, stored in locals `key1` and `key2`. It then passes them, in that order, to `TwoKeyParameters` with `false` as the first argument. That feeds a `PaddedBlockCipher` over `AesFastEngine`. The first value is the modulus and the second the exponent, so "pin" in particular suggests a user secret that isn't there. I'll rename the parameters to `modulusHex` and `exponentHex`, and the locals to `modulus` and `exponent`. I'll keep the argument order and radix exactly as they are.

Java parameter names aren't part of the method signature, so positional callers keep compiling and behave the same. I don't need an overload or a new method. I'm cleaning up `ByteOps.deriveKey`'s parameter names alongside this. Callers that document these arguments still need a look to make sure their wording matches. A test should pin down that `computeOtp` returns identical output for fixed inputs before and after the rename. That way an accidental swap of modulus and exponent would be caught.